The rewarded video screen, like the PDF download screen, still works through an unclear set of ad wrapper types for the request, the loader and the ad handle, not through the Google Mobile Ads SDK that the rest of the app uses. The screen should request and hold its rewarded ad through the standard SDK classes. That way the coin reward flow keeps working, and it agrees with the load callback it hands the ad to.

Today ADS_vedio keeps its ad in a field typed as RewardedAdHandle. When the video button is tapped and no ad is held, it builds an AdLoadRequest from a Builder and calls RewardedVideo.load with MyApp.admobVideoId and an AdLoadCallback. That callback now extends RewardedAdLoadCallback, and in onAdLoaded it casts the loaded ad to RewardedAd and assigns it to video.rewardedAd. So the field has to become RewardedAd, or it no longer fits. The request also has to be an AdRequest, and the load has to go through RewardedAd.load.

I'm changing types and imports only. The null guard that blocks parallel loads stays. Disabling the button on tap stays. The countdown logic stays. Dowloand_pdf and PdfAdLoadCallback are being moved to the same SDK types, so both screens stay consistent. A test should check two things. First, a tap with no ad held starts exactly one load. Second, a successful load stores the ad and shows it at once. A failed load should leave rewardedAd null, so the countdown's onFinish takes its no-ad branch.